Two things go wrong when a playlist is expanded. If the expansion is cancelled, the service records the cancellation but then keeps going through the rest of the expand path instead of stopping. Listeners may then hear more than the cancel, and a saved playlist file may still be written. When an expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale tracks. A cancelled expansion should end with just the cancel notice and nothing saved. A successful one should leave the audio service holding the expanded playlist.

In the playlist manager services, the cancelled branch of the expand handling sets CANCELLED_EXPANDING and calls broadcastError. There is no return after it. In PlaylistManager the comment there even says a cancelled expansion "still falls through to the checks below". So whatever follows the if/else still runs. Separately, the success branch calls AudioService.onPlaylistExpanded with the original (or loaded) playlist, while receivers are told about the expansion. The audio service ends up with the unexpanded object. The same pattern appears in each of the PlaylistManager variants, so I fix them all alike.

The fix in the services is small. I return right after broadcasting the cancel, and I pass the expanded playlist to onPlaylistExpanded. I return rather than add more guards further down. Every later step, including status updates, the expanded broadcast and the save, should be skipped on cancel, and one early exit says that plainly. In Audioplayer_1592210973_decb4b765e_PlaylistManager and the other variants I also set ERROR_LOADING when the playlist read fails, instead of leaving the status untouched. I update the comments that describe the old behaviour so they don't mislead.

In this test class I pin both behaviours down. In the existing expand-and-save test I add an identity check that AudioService's static playlist field is the very expanded instance. I use assertSame, because an equality check could pass for a different object with the same content. I read the field through ReflectionHelpers, since the service probably offers no getter for it. For the cancel path I add a test against Audioplayer_1592210973_decb4b765e_PlaylistManager. It sets a current playlist, builds the intent service with an expand intent targeting "saved", and delivers ACTION_CANCEL through onStartCommand before handleIntent runs. That way the cancel lands first, which is the ordering that exposes the fall-through. I clear the broadcasts gathered during setup, handle the intent and idle the main looper.

That test asserts exactly one broadcast, with STATUS CANCELLED_EXPANDING, and that no "saved" file exists afterwards. Requiring a count of exactly one is what catches the fall-through, since any extra broadcast after the cancel would show up. The file check covers the save side. The receiver's filter is built from getActionPrefix() plus "broadcast." names, and this variant's BROADCAST_ERROR action may not match that scheme. So I add that constant to the filter explicitly, or its cancel broadcast could be missed and the count would mislead.

The loader-failure status changes aren't exercised by these new tests. The failure path probably deserves its own test later, checking ERROR_LOADING via readStatus.